The main-thread executor class imports its null-check helpers from an unclear `je` package and calls the terse `Intrinsics.e`. This does not match the standard Kotlin runtime the project builds against. It should use the real Kotlin internal classes so it compiles and reads clearly.

Right now MainThreadExecutor imports DefaultConstructorMarker and Intrinsics from `je`. Both the constructor, which checks the executor under the name "mainThread", and the inner handler-backed Executor's execute, which checks "command", call `Intrinsics.e`. Other files in the project are moving off the same `je` package to `kotlin.jvm.internal`, so this file has to follow, or its imports will probably stop resolving. Renaming only the package is not enough, because the Kotlin runtime's Intrinsics has no `e` method. Its parameter null check is `checkNotNullParameter`.

So I point both imports at `kotlin.jvm.internal` and replace both calls with checkNotNullParameter, keeping the same argument names. The null checks themselves stay the same: a null executor or null command still fails before the field is assigned or the handler posts. A test should pin that down by passing null to the constructor and to execute and expecting a failure, and by checking that a non-null command gets posted to the main looper's handler.